After a successful email change in the mail prompt, the MAIL_REGISTERED event is logged with the wrong values. It decides whether to fire by comparing the origin, not the newly entered email, against the known email, and it reports the email instead of the origin. Analytics should record the actual origin, and only when the email really changed.

Right now, once registrationStatus is EmailChangeResult.OK and email is non-null, the code checks whether origin differs from knownEmail, ignoring case, and logs "MAIL_REGISTERED" with the "Origin" attribute set to email. Both parts look swapped. Comparing origin to knownEmail says nothing about whether the user changed their address. The attribute is named "Origin", so it should carry origin. The event therefore fires at the wrong times and carries the wrong value.

I'll compare email against knownEmail with equalsIgnoreCase, keep the origin != null guard because origin is now the value being logged, and pass origin as the value. email is already checked for null, so calling equalsIgnoreCase on it is fine. A null knownEmail makes equalsIgnoreCase return false, so the event still logs. The surrounding try/catch stays as it is, so onSuccess still runs.

Tests should cover three cases. A case-only difference between email and knownEmail logs nothing. A differing email logs origin. A null origin skips logging.